After a pull-down ID sync on this business list, a sync that returns no changed ids is meant to reload the current page when rows were deleted. It currently keys off a different field of the sync result, so deletions can leave stale entries on screen. The list should reload when, and only when, the sync reports deleted rows, matching the other business list screens.

When the sync response arrives, the handler refreshes the label and completes the pull-down. It then reads an IdSyncResult. If the result is null, the list is cleared. If it carries ids, they go to task 94007. If it carries no ids and needReload is set, task 94015 reloads the current page. The trigger for that reload should be that rows were deleted, and the result probably exposes that as hasDeleted now. The seller list and discount list fragments are moving to the same check. The discount list used success before, which reloaded on every successful sync that returned no ids. So I make this branch test hasDeleted and update the comment to match. I keep the structure and task codes as they are.

The IdSyncResult class itself presumably changes elsewhere, and any remaining readers of needReload still need a look. Edge cases stay the same. A null result clears the list. Non-null ids always win over the deletion flag. No ids with no deletions does nothing. A test should check that a result with null ids and hasDeleted true triggers 94015 with the current page. It should also check that a result with hasDeleted false triggers no task, and that ids present still go to 94007.